The reversal report screen's UI update step reads in misleading terms. It reads the loaded report through a "result" accessor and shows it in a "message" view. It enables a "confirm" button that actually triggers the reversal. On code 96 it calls an "onSuccess" hook that really opens the wizard. The receipt helper's name also doesn't say it builds text. The sibling loader, sender and back-button code are being renamed at the same time. This step should use names that say what each piece is, and its behaviour must stay exactly the same.

Today the updater runs on the UI thread after the loader stores the report data. It branches on that data's resultCode. On 96 it finishes the screen and then calls RevReport.onSuccess, which in practice moves on to the wizard. On 9 it centres the text view and sets string 2131362124, shows the OK dialog and disables the button. On 20 it does the same but without the dialog. Any other code left-aligns the view, fills it with the formatted receipt and enables the button. After that a dismiss is attempted, and a failure there is only printed. The trouble is only naming. The loader now stores this value as report data fetched from pcl.getResult(), so "getResult" here collides with the pcl call. "getMessageView" hides that this view shows the report. "getConfirmButton" hides that the button starts the reversal. The sender now keeps the reversal outcome separately as the reversal result.

I use getReportData, getReportView, getReverseButton, openWizard and PaymentHelper.buildReceiptText. That matches the accessor the loader now calls, setReportData. It also keeps report data distinct from the reversal result the sender and back listener use. I also update the comment on code 96 so it names the wizard. The accessors in RevReport and the helper in PaymentHelper have to be renamed to match. Any other callers of the old names probably need the same rename, and I still need to look for them.

Nothing about the branching may change: the order of checks, the 96/9/20 codes, the gravities, the string id, which paths disable or enable the button, and the dialog only on 9. A test should drive each resultCode through the updater. It should check that 96 finishes and then opens the wizard, that 9 and 20 show the centred message with the button disabled (only 9 showing the dialog), and that any other code shows the receipt text with the button enabled.